The upgrade dialog's download progress and failure handling can only be reached from inside its own enclosing object, so other download code, possibly Java, cannot drive it. The progress bar should move and failures should be reported from wherever the download is reported.

Inside UpgradeDialog, a nested object holds two private helpers. onDownloadProgress sets mProgressBar's progress to the given value. onDownloadFailure logs the error with MyLogUtils, shows the download_file_error toast through Toaster, and sets mDownloadArea to GONE. Because both are private, only code inside that object can call them. Any download callback elsewhere has no way to reach them. A Java caller would also have to go through the object's instance rather than a plain static call.

I could keep them private and add public wrappers, or turn them into instance methods on the dialog. Either adds another layer for no gain, since both helpers already take the dialog as an explicit argument. So I am dropping the private modifier and marking both @JvmStatic. That lets Kotlin and probably Java callers reach them as static members with no instance hop. The bodies stay the same, and their safe calls already tolerate a null progress bar, context or download area.

The actual call sites still need a look. They must pass the right dialog and run on the main thread, because both methods touch views. A test should check that a progress call updates the bar, and that a failure call hides the download area and shows the toast.